The shorthand record screen's binding class still wires its icon click through a helper in a package named `unnamed` (ClickCallback). Its bound variables also use an m-prefixed naming that doesn't match the other binding classes. Across the app, binding implementations disagree about which callback interface they implement (Callback, Listener, Callback2) and what the dispatch method is called. That makes them inconsistent and hard to build against one shared click helper. This binding should use the project's common click-callback contract and field naming. Tapping the icon must still reach the current click listener exactly as before.

Today FragmentShorthandRecordBindingImpl imports ClickCallback from a package called `unnamed`, implements ClickCallback.Callback, and creates mCallback1 as a ClickCallback with source id 1. Clicks arrive in handleClick, which reads mClickListener into a local and forwards the view to it when the listener is non-null. Each setter (setTextLength, setUserInfo, setStartTime, setClickListener, setRecognizeType, setEndTime, setRecordState, setBottomType) stores into an m-prefixed field, ORs in its dirty bit from 0x4 up to 0x200, and requests a rebind. executeBindings snapshots all eight m-fields into locals before doing any work.

The problem is consistency rather than behaviour. The `unnamed` package is an unclear home for a shared helper. Sibling bindings implement different nested interfaces of it: ClickCallback.Callback here, ClickCallback.Listener and Callback2 elsewhere. They also dispatch through differently named methods, handleClick in some and onCallbackClick in others. I want every binding to build against one callback class, com.iflytek.docs.generated.callback.OnClickListener, implement its Listener interface, and receive clicks through _internalCallbackOnClick. The same move happens in the space-setting, header-title, annotate and password-setting bindings. The password screen also moves its focus events onto the matching OnFocusChangeListener.Listener.

I could keep the `unnamed` classes and just alias them, but that leaves two names for the same contract. The inconsistent nested-interface names would then still need sorting out. Replacing the construction of mCallback1 and the implemented interface together is simpler. The constructor shape (listener, source id) stays the same, so the id 1 carries over unchanged, and mCallback1 is still created before invalidateAll(). That ordering matters, because the first executeBindings attaches the callback to the icon under the full-rebind bit.

Alongside this, the bound variables lose their m prefix: mTextLength becomes textLength, and so on through bottomType. These fields probably live in the abstract FragmentShorthandRecordBinding, so its declarations need to change with this class; I still need to look at that file. The catch is that executeBindings declares locals with exactly those names. A plain `TextLength textLength = textLength` would refer to the local inside its own initializer, which Java rejects because the local is not definitely assigned. So the snapshot reads must be qualified with `this.`, and so must the local in the click handler. The setters already use `this.` on the left, so the parameter names don't shadow anything there.

Other things to check: everything else that still names ClickCallback, handleClick or the m-prefixed fields must be updated, or the build breaks. That includes the remaining binding classes I'm not touching in this pass. Once nothing references the `unnamed` helpers, they can go. The dirty-bit values and the notifyPropertyChanged calls stay as they are, so observers see the same property ids.

A test should pin down three things. First, tapping the icon calls the current listener with the tapped view. Second, a listener set after binding is the one used on the next click. Third, a null listener makes the tap a no-op. It should also set each of the eight variables and check that executeBindings renders from the new values rather than from nulls. That checks that the snapshot locals read the renamed fields.